The test that checks that the main screen opens the quiz welcome pop-up on the main thread leaves shared state altered after it runs. It backdates the stored first-launch timestamp and swaps the app's dependency container (`DealUtils.di`), and neither is put back, whether the test passes or fails. Later tests in the same run can then see a backdated install date or a replaced container, which makes them order-dependent and flaky. The test should leave the store and the container as it found them.

Right now the test takes the app component's key-value store and writes "appstats_first_launch_ts" as two days ago, so the quiz welcome is eligible. It keeps the current `DealUtils.di` in `app`, and the setup after that probably replaces the container so it can record which thread builds the pop-up. Then it starts the splash, idles until the next activity is queued, starts `MainActivity`, waits for a `QuizWelcomeFragment`, and asserts that `builtOn` holds only the main looper's thread. Nothing undoes the setup, so the backdated timestamp and the replaced container stay for any test that runs later in the same process.

My plan is to read the old timestamp before overwriting it, using `getLong` with 0 as the default, and to wrap the activity launches and assertions in try/finally. The finally block restores `DealUtils.di = app` and writes the saved timestamp back. A finally block rather than cleanup at the end of the test body matters because an assertion that fails, or an `idleUntil` that gives up, would otherwise skip the restore. That is when leftover state hurts the most. Restoring inside the test, and not in an @After, keeps the captured values local and needs no new fields.

One edge case: if the key was never set, I write 0 back and do not remove the key. That is probably the same as unset, since reads default to 0, but someone should confirm that nothing treats "present" differently from "absent". The test's own assertions do not change. To check the cleanup, run this test next to others that read the first-launch value or use `DealUtils.di`, in both orders.